The SearchSuggestion entity metadata class does not fit ObjectBox's EntityInfo contract. It imports CursorFactory and IdGetter from the app's own package rather than ObjectBox's internal package. It exposes the entity name through an unclear method called V(). It lacks the database-name and id-property accessors. The entity needs to compile and register with the store like the other entities.

Today SearchSuggestionInfo implements EntityInfo<SearchSuggestion>, but it pulls CursorFactory and IdGetter from com.briritix.equalizer.entity instead of io.objectbox.internal. It also returns __ENTITY_NAME from a method named V(), which probably matches nothing the library interface declares. The interface expects getEntityName, getDbName and getIdProperty, so the class likely fails to satisfy it. I'll point the two imports at io.objectbox.internal and rename V() to getEntityName. I'll add getDbName returning the same __ENTITY_NAME, since no separate database name exists, and getIdProperty returning the existing id Property.

The same fix applies to VideoItemInfo, VideoBookmarkPlaylistInfo, DLItemEntityInfo and BookmarkPlaylistEntityInfo, so I'll keep every class on one form. Each cursor that still reads property offsets through an unclear field needs a look, because BookmarkPlaylistCursor's offset moves to Property.id. A test should open a store with SearchSuggestion and check that getEntityName and getDbName both return the entity name and that getIdProperty is the id property.